The bookmark source method named and documented as counting bookmarks actually deletes local favorited news and video bookmarks. Callers, such as the settings presenter, read as harmless counts. The name and description should say what really happens, so nobody calls it expecting a read-only count.

In BookmarkPresenter, countBookmarks zips deleteAllLocalNewsBookmarks(false) and deleteAllLocalVideoBookmarks(false), so it deletes. Yet MemberBookmarkSource documents it as retrieving the number of existing bookmarks. GenericSettingsPresenterImpl calls it only when memberSession.getFixedBean().isValid(). It subscribes on io, observes on the main thread and discards the result. Its comment calls this a "bookmark count", which hides that it is a destructive step. I keep the behaviour and fix the naming. I rename the method to deleteAllFavoritedBookmarks and rewrite the KDoc: it deletes local bookmarks that have a favorite id and returns how many were deleted. I do not turn it into a real count, because callers probably depend on the deletion.

The rename has to reach every implementer of MemberBookmarkSource and every caller. The settings presenter call and its comment must change. Other sites still need a look. The deletion subscription is still not stored, so onDestroy disposes only the push status subscription. The rename does not change that. A test should confirm the settings presenter triggers the deletion only when the fixed bean is valid.